The sync code that downloads users, inspection content, devices, areas, virtual plans, tasks and task details carries needless noise. Each block declares a throwaway class variable just to pass it to the save call, the virtual-plan loop keeps a temporary for the id, and the image-upload key is built with a verbose StringBuilder chain. Similar clutter shows up in a few other screens. It makes the code harder to read and review, and it invites copy-paste mistakes where the class and the list type could drift apart. I want it tidied with no change in behaviour.

Today the download path in WebApi repeats the same shape for every entity it receives. It reads a JSON string from jnb, checks it with hasJsonData, sometimes posts a progress message through the handler, and builds a TypeToken for a List of the entity. It parses the string with a fresh Gson and finally calls saveDataSet with a local Class<?> t and the list. That local t is declared five lines up and used only once. Because it is typed as Class<?> and not Class<User> or similar, nothing ties it to the TypeToken or the list element type. If someone copies the User block for a new entity and forgets to update t, the mismatch stays quiet.

The plain fix is to pass the class literal, for example User.class or DevType.class, straight into saveDataSet and drop the local. The VirtualPlan block already does this, so the rest of the file will simply match it. Putting the literal right next to the matching TypeToken makes a mismatch easy to spot. I'm not touching the Gson-per-block pattern or the repeated TypeToken scaffolding here. Pulling those into a generic helper would be a bigger refactor and would need a look at saveDataSet's signature, and I'd rather keep this purely mechanical.

In the VirtualPlan loop, idValue only holds the result of getHashCode before it goes to setId. Inlining it gives the same result. getHashCode is still called exactly once per element, so there is no double evaluation to worry about.

For the upload key, the StringBuilder chain of id, "_image_" and index can become plain string concatenation. Java concatenation converts each operand to a string the same way StringBuilder.append does, so the key keeps its exact text. That matters, since the server probably matches on the key. The same rewrite fits the date view holder's ymdString. There the one risk is precedence: month + 1 must stay in parentheses, or it would be joined to the string as two separate characters instead of added. The comment there about the fields not being zero-padded still holds, since the output is unchanged.

The other screens get the same kind of cleanup. In TaskDetailViewHolder's click handler, the cast to ImageView is only used for getTag, which View already provides, so I can call v.getTag() directly. That also drops a cast that would fail if the listener were ever attached to some other view. In MainActivity, tagsSet is built from LoginUser's id and then never used. I'll delete it along with the LoginUser, HashSet and Set imports. I should check that nothing else in that class uses those imports before removing them, or it won't compile.

There is no new behaviour to test, so the checks should pin down equivalence. The upload key for a given id and index should have the same text as before. The date holder should still parse inputs like month 0 and day 5 and format them as before. A sync with sample JSON for each entity should persist the same rows into the same tables, with each VirtualPlan's id equal to its getHashCode. Tapping a filled image slot should still open the viewer, and an empty slot with no tag should still do nothing.